Repeating appointments exchanged with the older v4 backend come back with the wrong repeat kind for several types, because v4 numbers its repeat types differently from v5. Reading and writing should both translate the numbering, so each repeat kind survives a round trip unchanged.

`Repeat` already has `toV4RepeatType`. It maps v5 4, 5 and 6 to 6, 4 and 5, and moves 10 to 13 up by one. Judging by the other cases, 14 probably wraps to 10. `OWAppt` never uses it, though. When loading, it passes `a.period.period.enum_` straight into `new Repeat`. In `setRepeat` it stores `a.getType()` directly into `enum_`. So every type outside the identity range is misread on load and mis-stored on save. I want an exact inverse beside the existing function, as a static in `Repeat`: 4→5, 5→6, 6→4, 10→14, 11 to 14 down by one, anything else unchanged. Keeping both directions in one place is simpler than adding ad-hoc switches in `OWAppt`. The load path then calls the inverse, and `setRepeat` calls `toV4RepeatType`.

The nth handling in `OWAppt` still compares the raw v4 `enum_` against 6. Whether that check refers to the intended kind once translation is in place still needs a look, along with any other readers of `enum_`, such as `toAppt`. A test should check two things. First, `fromV4RepeatType(toV4RepeatType(t)) == t` for every valid type. Second, the mapped values for 4, 5, 6, 10 and 14 specifically.